The test helper that finds a screen's ignore and accept buttons only works when the buttons sit directly under the layout's root view. If the buttons are grouped into their own row, the helper finds nothing and the application-details and invitation tests break. It should find the buttons wherever that row is nested.

Right now `actionButtons` takes the first child of `android.R.id.content` as the layout root. It walks that root's direct children and keeps the `AppCompatButton`s. That depends on the buttons being top-level siblings in the layout. Once they live inside a nested container, which the layouts probably use now as `container_action_button`, the root's direct children no longer include them. The helper then returns an empty list, and any test that indexes into it fails.

I'll look the row up by its id, `R.id.container_action_button`, and filter its direct children the same way. I'm doing this instead of making the old root walk recursive. A recursive search could also catch unrelated buttons elsewhere on the screen, while the id points straight at the row. The id has to exist in both the application-details and invitation layouts, which I still need to check. The test should pin down that exactly two buttons come back, ignore first and accept second.